The preferences interface that stores box-notification state is called `SessionFlags`. The name is generic and says nothing about what it holds. Readers have to open the implementation to see that it covers the box-notifications toggle, the "ask me later" date and the drawers. The type should be renamed so its name states its purpose, without changing any behaviour.

Today `BoxRepository` takes a `boxNotificationsPreferencesDataStore` parameter typed as `SessionFlags`. Only the parameter name hints at what it is for. The interface holds an `isEnabled` flag and an Instant-based value, and the `BoxNotificationsPreferences` class in the persistence layer implements it, storing its "ask me later" date under the "box_notifications_ask_me_later_trigger_date" key. `SessionFlags` suggests generic per-session state, which is misleading. The parameter name already follows the `...PreferencesDataStore` convention, so I rename the interface to `BoxNotificationsPreferencesDataStore` to match. Adding a thin alias would leave two names for one concept, so I prefer a plain rename.

The interface keeps its package, so only the imports and type references change. That means `BoxRepository`, the `BoxNotificationsPreferences` implementation, and the Koin binding in `PreferencesModuleHolder`, whose `single<...>` has to use the new type or the module will fail to compile. I still need to search the project for other uses of `SessionFlags`, such as fakes or mocks in tests. No behaviour changes, so the existing repository tests should pass once they use the new type, and a DI-graph check should confirm that `BoxRepository` still resolves.